BaseTask delivers its callbacks on whatever thread calls execute. If that thread has no Looper, setting up the handler throws, and onError fires at once without the work ever running. Tasks should run, and report back on the main thread, no matter which thread starts them.

Right now execute builds a MessageHandler with the no-argument Handler constructor. That ties it to the calling thread's Looper. When the caller has a Looper, the result callbacks run on that thread. When it has none, as on a pool thread, the constructor throws, the catch block sends the error to onError, and TaskRunner.execute is never called. Callers such as PlacementInitTask probably start tasks from background threads, so they fail for no good reason. Their callbacks may also touch listeners that expect the main thread.

The fix is to have the MessageHandler constructor call super(Looper.getMainLooper()). That makes creating the handler work from any thread, and callbacks always arrive on the main thread. I'll update the comment in execute to match. A test should start a task from a thread with no Looper and check two things: that doInBackground runs, and that the result or error callback is delivered on the main Looper.